In Ellipsoid, the eccentricity field ecc is never filled in. Both the constructor that derives parameters from the semi-major axis and inverse flattening and the copy constructor leave it at its default of zero. Ellipsoids should carry the correct eccentricity so that calculations using it give correct results.

Right now the parameter-based constructor computes f from invf, then b, then eccSquared as 2f − f², but never sets ecc. The copy constructor copies name, b, f and eccSquared, and its own comment admits that ecc is not among the copied fields. So any Ellipsoid built either way has ecc equal to 0.0 while eccSquared is non-zero. Any code that reads ecc then silently works with a sphere-like value. I still need to check which callers read it.

In the main constructor I compute ecc as Math.sqrt(eccSquared), right after eccSquared is set. That keeps the two values consistent and avoids working it out again from f. eccSquared is never negative for a normal flattening, so the square root is well defined. In the copy constructor I copy ell.ecc directly, since the source already holds a consistent value, and I update the Javadoc to match. A test should build an ellipsoid from a and invf and check that ecc squared equals eccSquared within tolerance. It should also check that a copy has the same ecc as the source.